When a user opens the forum, either in an external browser or in the in-app forum dialog, a username or session value containing characters like spaces, ampersands, plus signs or non-ASCII text breaks the URL. The forum then gets a wrong or cut-off username or session. Both values should reach the forum exactly as they are.

Today `forumShow` builds the forum URL by joining `GlobalVars.FORUMURL_NEW` with raw `userName` and `session` values, then hands it to `Uri.parse`. `ForumNewDialog` builds the same string from the getters and passes it to `webView.loadUrl`. Neither encodes anything. A `&` or `=` in a username splits or shifts the query parameters. A `+` or space gets read as a different character, and a `#` cuts the query off. Chinese usernames probably arrive mangled.

I'll wrap `userName` and `session` in `Uri.encode` in both places, since those are the free-form strings. `gid`, `fid` and `tid` look like identifiers and probably don't need encoding, though that is worth checking. I'm not encoding the whole URL, because that would escape the `?`, `&` and `=` that separate the parameters. `ForumNewDialog` needs the `android.net.Uri` import. A test should check that a username with `&`, a space, `+` and Chinese characters comes back unchanged from the built URL's query.